The bank-list screen in the merchant application flow loads banks from a cached response when one exists, and otherwise requests them from the server and caches the reply. The code works, but its local names are hard to read. There are names like jsStr, localjso, localdataatbean, datajs, jsSData, dataatbean, and a request map that is itself called hashMapOf. That makes the cache-versus-network logic harder to follow and review. Rename these locals so each one says what it holds. Behaviour, the cache key, the data.data parsing path and the full-list semantics must all stay exactly as they are.

Right now onCreate reads a string from mmkv under Constact.QUERYBANKLIST. If it is not empty, the code parses it as a JSONObject, pulls data.data out as a JSON array and deserialises it with Gson into an ArrayList of BanknameBean. It puts that result in a throwaway local and only then assigns the local to banknameBeanmlist. If the list is still empty, it builds a request map with bankType "0", calls viewModel.common, and on success stores the raw response and parses the same data.data path into banknameBeanmlist before handing it to the adapter.

Nothing here is broken. The trouble is the names. jsStr, localjso, localdataatbean, datajs, jsSData and dataatbean don't say what they hold. The request map is named hashMapOf, the same as the function that builds it, which reads badly at the call site Gson().toJson(hashMapOf). I will rename them to cachedBankList, cachedJo, listType, params, dataJo, bankArrayJson and banks.

In the cache branch I will also assign the Gson result straight to banknameBeanmlist and drop the intermediate local. The value and the order of events stay identical. I could also pull the duplicated parse into a helper, since the cache path and the network path both walk data.data with the same TypeToken. I'm leaving that alone for now, because it would touch control flow that the existing comments describe, and this change should stay a pure rename.

Things that must not move: the cache key, the data.data lookups, the isEmpty guard, the size>0 check, and the way the network callback replaces banknameBeanmlist wholesale. The comments stress that the search box filters from that full list. All renamed locals are scoped to this method, so nothing else should need to change. It is still worth a quick search to be sure none of these names were shadowing a field. There is no new behaviour to test. A sensible check is that the screen shows the cached list when the cache holds one, and that it fetches, stores and shows the list when the cache is empty.